On a shop's goods list, pressing minus on a product updates the number shown, but the row forgets it. When the list scrolls or redraws, the old count comes back, and the "商品数量已经为0" check can go wrong. The count should stick.

Right now `request_jian_good` takes only the product id and the row's `ViewHolder`. On success it parses `ShoppingResultInfo`, writes `getCurrentProductNumber()` into `tv_good_num` and broadcasts "refShopCart" with the totals. The item in `list` is never touched. Since `getView` probably fills the number from the item's shopping-cart count, a recycled or redrawn row shows the stale value. The minus click's zero check probably reads that same stale value, so it can stop a valid decrement or let through one the server will refuse.

The fix is to pass `position` into `request_jian_good` and, on success, call `setShoppingCartProdCount` on `list.get(position)` as well as setting the text. Updating the data, not only the view, is what survives recycling. The captured position could go stale if the list reloads while the request is in flight. I should check whether the plus path already updates the item and, if not, fix it the same way. A test should decrement a product, force the row to rebind, and assert the row shows the server's new count.